The device scanner builds its list of subnet addresses with a helper from a desugaring support library instead of the standard Java stream API. The class should depend only on plain java.util.stream, so it builds and reads cleanly without that support package.

At present, when the base URL contains a dot, the scanner takes the prefix up to and including the last dot. It maps the numbers from 1 up to but not including 256 through an AddressMapper of kind 1 into address strings. It then turns the resulting stream into a list by calling Stream$_EL.toList from the j$.util.stream package. That static helper is the only reason the j$ import is there. The mapping itself is fine: AddressMapper appends the number and the local server port from Proxy.getPort to the prefix.

I replace the call with collect(Collectors.toList()) instead of calling Stream.toList directly, because the code the j$ helper stands in for is probably not available at the app's minimum API level. Collectors.toList returns a list that may be changed, while Stream.toList returns one that may not. Scan only reads the list, I believe, but I should check that. The no-dot branch still uses Collections.emptyList. DeviceDialogFragment uses the same j$ helper and needs the same swap. A test should check that a base URL like a.b.c.d yields 255 addresses from prefix+1 to prefix+255, each ending with the proxy port.